SearchRunner does not compile against the current APIs. It casts its inputs to placeholder types, ValueTarget and ValueState, and it reads a `suggestions` property from BrowserViewModel. The search-suggestion flow should build again against the real Compose and view-model types, with the same behaviour.

When SearchRunner receives a value, it first skips ahead to the newest buffered value using `channel.tryReceive()`. It then launches a LatestValueTask and passes it `second`, `third` and `fourth`, cast to ValueTarget and ValueState. Those types don't describe what the task really works with. The target is a Compose `Animatable<Any?, AnimationVector>`, and the two others are read-only `State<*>` holders. So I'll cast to those and add the imports for Animatable, AnimationVector and State. LatestValueTask's constructor probably needs to accept the same types, and I still need to check that.

In searchQuery, the view-model field is `searchSuggestions`, not `suggestions`, so I'll rename that read. The 150 ms delay and its cancellation comment stay as they are. TabActionCoroutine is getting a similar cleanup to real types, so I'll keep the two consistent.

A test should pin down two things. First, cancelling during the delay publishes no suggestions. Second, when values are buffered, only the newest reaches the animatable.